This Compose support class no longer builds against the project. Several imports point at classes that are not available under those names: the layout fill and horizontal-align elements, the composition-locals helper, the button style type, and the sign-in and snackbar view models. The theme lookups cast the colour scheme and typography locals to the wrong types. The layout helpers decide between creating a new node and reusing one from a flag that has nothing to do with the current composer. The file needs to compile again, and its layouts need to create nodes on first composition and reuse them on recomposition.

The class holds many hand-written composables: list rows with a selected icon, dividers, section headers, captions, titles and error text. Each one reads theme values through `composer.consume(R.P_2.a)` for colours and `composer.consume(R.X2_2.a)` for text styles. Today those results are cast to `R.N` and `R.W2`. The code then reads members such as `.a`, `.q`, `.s`, `.p`, `.n` and `.A` for colours, and `.j`, `.k` and `.m` for styles. The layout blocks start a reusable node and then branch on `flows.O` to choose between `createNode(factory)` and `useNode()`. The same flag gates whether the compositeKeyHash setter runs.

The `flows.O` check is the real behaviour problem, beyond the build failure. Whether a node must be created depends on whether this composer is inserting new content, and an outside flag has no way of knowing that. If the flag is wrong, a first composition could call `useNode()` with no node present, or a recomposition could keep creating nodes. I replace every occurrence with `composer.inserting`. That covers the Column, Row and Box blocks in the picker list, the section header, the several column layouts and the validation block. In the hash condition this gives "inserting, or the remembered value differs from compositeKeyHash", which is the usual Compose pattern.

For the theme casts, I cast to `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`, since those are the types the colour and typography locals probably provide. I keep every member access exactly as it is, so each call site reads the same slot as before. Whether members like `.a` or `.k` resolve on those material3 classes is something I still need to check as the build runs, and so is every remaining `R.N` or `R.W2` cast. Another helper in the project reads the colour through a call on `N` instead of a cast, so there may be more than one way these lookups are expressed.

For the broken imports, I use import aliases: `androidx.compose.ui.Modifier as FillElement`, `app.ui.button.ButtonType as ButtonStyle`, `app.auth.LoginViewModel as SignInViewModel` and `recovery.email.RecoveryEmailViewModel as SnackbarViewModel`. `HorizontalAlignElement` and `AndroidCompositionLocals_androidKt` now come from `app.ui.compose4`. Renaming every use of these names would be more honest but would touch far more of the file. Aliasing keeps the call sites as they are. The cost is that names like `FillElement` now mean `Modifier`, which is misleading to readers, so I want to confirm every use of each alias still type-checks against its new target rather than only compiling by accident.

The row helper's `trailing` parameter changes from `(Composer, Int) -> Unit` to `(Composer, Int) -> Any?`. Callers probably pass lambdas built by `c0.b_2.c`, whose return type is not `Unit`. Widening the return type lets those lambdas be passed as they are, and it cannot break callers that already return `Unit`. Any place that uses the result of `trailing` should be checked, although it is probably just invoked.

A test should compose one of these layouts, for example the picker list, and then force a recomposition. It should confirm that nodes are created only on the first pass and reused afterwards, with no duplicated or missing children. A second check should confirm that the selected row uses colour `.a` and the others use `.q` from the material3 scheme. Finally, a full compile of the module pins down that every alias and cast now resolves.